A packet's text form shows its values with their plain display text. A string value therefore loses its quotes, and the result cannot be read back as a packet expression. The packet text should write each value in ELLAVO form, so strings come out quoted (for example {1, "two"}) and the output is unambiguous.

In ValuePacket's text output, the part that appends the value list calls toString() on each ValueType. Right now the output looks like PACKET(TYPE, {A, B}, {1, 2}). For a string value, toString() probably gives the bare text. The printed packet then no longer matches what a script would write, and it could not be parsed back. ValueType already has a toELLAVO() method, so I can call that for the first element and for each element after it. That is simpler than quoting strings myself, and every value type keeps its own rules for writing its source form. A null entry in the list still throws, as it does now, and the comment should keep saying so.

Anything that compares against this text, such as logs, tests or remote log viewers, may now see quoted strings and still needs a look. A test should build a packet holding both a number and a string and check that the string appears quoted while the number appears bare.